The launch date is kept in three AppGlobals fields called selectedIndex, lastIndex and pendingCount. Those names say nothing about holding a year, a zero-based month and a day. Give them names that say what they hold, so the midnight-rollover check in MainActivity reads plainly and nobody mistakes them for selection or count state.

When WelcomeActivity starts, it writes Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH into AppGlobals.selectedIndex, lastIndex and pendingCount. Later, MainActivity compares today's calendar values against those three fields. If any of them differs, it selects today on calendarView and refreshes it, which covers the case where midnight passes while the activity is paused. The names hide this meaning. The comments in both places are needed to explain what the fields hold, and a name like pendingCount invites someone to reuse it as a counter, which would break the rollover check without anyone noticing.

I am renaming them to launchYear, launchMonth and launchDay and leaving their types and defaults as they are. The month comment still needs to say that launchMonth is zero-based. Every reference has to move together: the declarations in AppGlobals, the writes in WelcomeActivity and the comparison in MainActivity. I'll search the project for any other uses of the old names. The behaviour stays the same, so a test should pin down that a changed date still triggers setSelectDay and refreshCalendar.